In the settings screen, the cache-size calculation and the delayed keyboard helper use cryptic names: single letters such as c, b and s, and a parameter called mHandler that looks like a field. The code is hard to read and review. Rename these locals and parameters so each one says what it holds, such as bytes, megabytes or a delay in milliseconds. Behaviour must not change. The same cleanup is wanted in the settings fragment, which has matching code.

Right now updateCacheSize reads the folder size of the iboss directory on external storage into a long c. It divides by 1024 * 1024 into a double b, hides tvSize when b is 0.0, and otherwise shows it with the text "约" plus b formatted to two decimals plus "M". openKeyboard takes a Handler named mHandler and an int s, then posts a runnable that toggles the soft input after s milliseconds. The m prefix wrongly suggests a member field, and s gives no hint that it is a delay. I'll rename these to cacheBytes, cacheMegabytes, handler and delayMillis.

This is a pure rename, so the arithmetic, the zero comparison, the format string and the postDelayed call all stay the same. The parameters are private and local, so no callers need to change. SettingFragment has its own copies of both methods with the same names, and I'll rename those the same way to keep them consistent. I won't merge the two copies here. No new test is needed beyond confirming the build still passes and the cache label still displays as before.